The chart listener that clears a tapped point's highlight implements the listener interface and overrides its methods under opaque short names (d_2, c_2, a). Readers can't tell what the class does. It should use the charting library's real public listener and highlight types and method names.

ChartHighlightListener implements an interface called d_2 and overrides two methods both named a: one takes an Entry and a c_2 highlight, the other takes no arguments. On each selection it posts a ChartReloadTask with a 3000 ms delay on a new Handler, which clears the highlight. The behavior is fine. What needs fixing is the names, which don't say what the class does. I'll use OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(), and import those from com.github.mikephil.charting. Entry and LineChart already come from there.

This can't be done in this file alone. ChartReloadTask casts null to c_2[] and calls chart.a, so it has to switch to highlightValues with Highlight[]. The sibling ChartSelectionListener, ChartRefreshTask, ChartMarkerView and DialogUtils use the same names and should move together, or mixed types won't compile. I'm keeping the 3-second delay and the one-task-per-selection behavior as they are. A useful test: select a value, then check that the highlight is cleared once 3000 ms have passed.